The emergency call screen still writes `new java.util.ArrayList` in two places, even though `ArrayList` is already used unqualified in the same file. Those redundant fully qualified names should go so the class reads consistently, in line with the same tidy-up elsewhere in the app. Behaviour must not change.

Right now `EmergencyCall` declares `arrayData` and, inside the search text watcher, `arrayDataFilter` as `ArrayList<DataCall>`, but it builds each with `new java.util.ArrayList<DataCall>()`. The declared type already resolves to `java.util.ArrayList` without qualification, so the import is probably in place. The qualified constructor is just noise. Dropping the package prefix gives the same class, so nothing changes at runtime. The filter still builds a fresh list on each keystroke and leaves `arrayData` whole, and the case-sensitive substring match stays as it is.

I am fixing this as part of a wider pass that strips needless qualifiers, such as `android.content.Intent.ACTION_SEND`, `android.content.Context`, `android.provider.MediaStore` and `android.view.ViewGroup`, in other classes. I only need to check that no other `ArrayList` type is in scope that would shadow the import. There is no behaviour to test, so a clean compile is enough.